If a user leaves the colour-changing screen (ChangeCilorActivity) before its sample picture finishes downloading, the late result still tries to load the picture into the image view through Glide. Glide rejects a destroyed activity, so the app can fail after the user has already moved on. A late picture should be quietly ignored once the screen is gone, and a test should cover this case.

In ChangeCilorActivity the UpdatePolyToPoly runnable calls Glide.with(ChangeCilorActivity.this).load(bitmap).into(iv_iamge). It is posted when the sample bitmap arrives, and it never checks whether the activity is still alive. Glide refuses to start a load for a destroyed activity, so a download that ends after the user has left makes it throw on the main thread. The simplest fix is to return early from the runnable when isDestroyed() is true. I put the check inside the runnable, not where it gets posted, because that is the last point before Glide is touched and it also covers a post that was queued just before destroy. Dropping the result is fine: nobody sees that view any more.

For the test in DemoScreensTest I first clear Glide's memory cache so the picture cannot be served from memory. Then I build and create the activity with Robolectric, destroy it at once, and wait with Editors.waitRunning until bitmap is no longer null. After a short sleep I idle the main looper so the posted runnable runs. The test passes if nothing throws.